The pending-products list misbehaves in several ways. On devices whose language uses a comma as the decimal separator, editing an approved quantity or recomputing totals can crash, because amounts are formatted and then read back as numbers. When an offer is larger than a line's amount, the line's net counts as the difference instead of zero, so the order total grows. Untaxed rows show a tax value where the percentage belongs. The sync-completed receiver is registered again on every row bind. Totals should be correct and stable whatever the device language.

The adapter does a lot of arithmetic by round-tripping through strings. In the quantity text watcher and in the two total recounts, it builds taxvalues, price, priceWithTax and nettotal with String.format("%.2f", ...) and then feeds them straight into Float.valueOf or Double.parseDouble. String.format uses the default locale, so on a device set to a language with a comma decimal separator it produces "12,50", and the parse throws. The same applies to the DecimalFormat instances. The one in onBindViewHolder feeds Double.valueOf, and the "#.##" one in the text watcher produces a string that is split on "\\.". That split silently breaks if the separator is a comma.

I will pin every format whose output is parsed back to Locale.US, and give the DecimalFormat objects US symbols through DecimalFormatSymbols.getInstance(Locale.US). Rewriting everything with BigDecimal would remove the string round trip altogether. But that is a far larger change across several duplicated blocks, and it would alter rounding behaviour the rest of the screen relies on. Fixing the locale keeps the arithmetic identical for users who already get a dot. The closing setText(String.format("%.2f", total)) on Pendingorderscreenactivity.tv_nettotal only displays and is never parsed, so it does not need the locale for correctness.

The "#.##" pattern has a second problem. For a running total under 1 it yields ".5", and dx.split("\\.")[0] is then an empty string, so Double.valueOf fails. Changing the pattern to "0.##" guarantees a leading digit, so the integer part and the fraction used for the round-half-up step are always well formed.

The offer logic is wrong in all four places. When totalsum is below offeramt, nettotal is set to offeramt - totalsum, a positive number that then gets added to total. A discount bigger than the line should make the line worth nothing, not worth the excess. I will set nettotal to "0.00" in that branch. Separately, the untaxed branches label the row with getTAXVALUE() followed by "% = 0.00", which puts a tax amount in the percentage slot. For a row with no tax the honest label is "0% = 0.00", both at bind time and in the text watcher.

Finally, ContextCompat.registerReceiver runs on every onBindViewHolder call. Each scroll or refresh adds another registration of the same SyncServiceCompleatedBroadcastReceiver, which causes repeated callbacks. A single unregister in myOnDestroy removes all of them at once. A boolean field on the adapter, set after the first registration, limits it to once per adapter. Registering in the constructor would also work, but the bind path is where ctx and intentFilter are already at hand, so the guard is the smaller change. Whether myOnDestroy should clear the flag, in case the adapter is reused after being torn down, still needs a look.

Tests should run under a comma-decimal locale such as German. Entering a quantity on a taxed and an untaxed row should produce correct price text without an exception. A line whose offer exceeds its amount should add 0.00 to the total. A total below 1 should round without failing. The untaxed label should read "0% = 0.00". Binding many positions should register the receiver only once.